Every screen that checks connectivity or dismisses the soft keyboard goes through a general-purpose AppUtils helper. Which AppUtils it is varies by file, and the helper mixes unrelated concerns. In the OTP/password entry fragment, the network checks before verifying an OTP and before requesting a forgotten-password reset use it, and so do the keyboard dismissals on submit, on the left link and after the sixth OTP digit. The same holds in registration, email entry and the variant bottom sheet. These screens should use dedicated network and keyboard utilities instead, so the concerns are separated and consistent across the app. Behaviour must stay the same.

Right now EnterPassOrOTPFragment imports com.zalvilix.purpllebase.helper.AppUtils for two unrelated jobs. verifyOtp and requestForgotPassword gate their requests on AppUtils.isNetworkAvailable, and verifyOtp passes getActivity() while requestForgotPassword passes the application context. The keyboard is dismissed through AppUtils.hideKeyboard in three places: in the OTP text watcher when the last box at index 5 is filled, in onClick for R.id.submit, and in onClick for R.id.tv_left. Other screens do the same but import AppUtils from different packages, so one concept is reached through several unrelated helpers.

My plan is to call the dedicated helpers directly. Connectivity goes to NetworkUtils.isNetworkAvailable from the helpers package, and keyboard dismissal goes to KeyboardUtils.hideKeyboard from com.zalvilix.purpllebase.util. I keep the argument lists exactly as they are, so each call site still passes the same context and view. Wrapping AppUtils around the new helpers would keep the mixed dependency alive, so I'm not doing that. In this fragment the AppUtils import only served these calls, so I can drop it. RegisterFragment and VariantBottomSheetDialog still import their AppUtils because other calls probably need it. That needs a check per file before anything is removed.

There are matching edits in RegisterFragment, where the three network gates and the two hideKeyboard calls I know of change, one on rootLayout and one on phoneInput. EnterEmailFragment changes its submit keyboard dismissal and two network gates that use the activity's application context. VariantBottomSheetDialog changes the add-to-cart and product-click network checks and the emailField dismissal. I still need to confirm that NetworkUtils and KeyboardUtils accept the same parameter types as every AppUtils variant they replace. That means a Context or FragmentActivity plus a View, and getActivity() may be null if the fragment is detached. I should also search for any remaining callers.

Behaviour should not change. A test should check that verifyOtp and requestForgotPassword call showProgressDialog only when NetworkUtils reports a connection, and that they take the offline branch otherwise. It should also confirm the keyboard is hidden when the sixth OTP digit is entered, when submit is tapped and when the left link is tapped.